The setup-screen tests for the setup screen, search start, About and Quit start the activity while its people count still polls the real server address. The tests then depend on the network and may hang or fail for reasons unrelated to the screen under test. They should run offline and deterministically.

SetupTest launches ActivityMain through Robolectric and checks options, starting a search, About and Quit. The activity's people count polls whatever Const.URL holds, and in tests that is still the real address. So every test run probably tries to reach the server, which makes the results depend on connectivity and timeouts. The fix I want is to redirect that poll before each test to a loopback port where nothing listens. The connection is then refused at once instead of waiting or depending on an outside host.

Const.URL seems to be assignable. A JUnit @Before method that sets it to "127.0.0.1:1" is the smallest change and needs no changes to production code. Mocking the network layer or adding a test hook in the activity would touch other files. I need to check that the polling code tolerates a refused connection without crashing the activity. Since the field is static, other test classes may see the changed value too, which is worth keeping in mind. The existing assertions stay as they are, and the tests should now pass offline.